The rewarded (and interstitial) callback plumbing uses misleading names. SDK clicks go through a method called "fail", successful loads through one called "click", load failures through "error", and show failures through "ready". Comments are needed just to explain the mismatch. The names should say what each event actually is, so that the routing can be read and maintained without guessing.

Right now the rewarded loader's SDK listener calls onRewardedFail on a click and onRewardedClick on a load success. It calls onRewardedError on a load failure and onRewardedReady on a show failure. The bridge routes these correctly, since onRewardedFail goes to rewardedEvents.notifyFail and onRewardedClick to dispatcher.dispatchEvent. The behavior is fine, but the names lie, and two of the inline comments exist only to explain that. The interstitial loader has the same problem, and it even calls banner-named methods. The bridge's register/unregister helpers are misnamed as "forward…" too.

I'll rename across the listener interface, the bridge and the loaders rather than add more comments. The call sites then become onRewardedClick, onRewardedLoaded, onRewardedLoadFailed and onRewardedShowFailed, with no explanatory comments. Each event must keep reaching the same registry as before. The registry methods change names too, for example dispatchLoaded and notifyClick, and those need checking. Any other implementers of RewardedSdk.Listener probably need updating as well. A test should check that each SDK callback lands on the right registry, and that a load failure still forwards its code and message.